Layout nodes in the order-history card composable (inside `Analytics`) set their composite key hash differently from their other node properties. Each column, row and box node calls `Inliner.updateKeyHashAndCallback` with the composer passed twice and an `applyOnAttach` callback. The measure policy, local map and modifier are all set through the plain node updater. The goal is for every node in this card to set its key hash the same way as its other properties. That makes the emitted layout code consistent with similar screens across the app and easier to read and maintain, while rendering stays the same.

Right now each layout node in this function is emitted with a fixed sequence. The measure policy goes through `Updater<ComposeUiNode>(composer1).set(..., setMeasurePolicy)`, the local map goes through the same updater with `setLocalMap`, and the modifier with `setModifier`. The composite key hash is the exception. It goes through `Inliner.updateKeyHashAndCallback(hashCode, composer1, setCompositeKeyHash, composer1, applyOnAttach)`. That happens five times: the first column, the row, the inner column, the column that holds the favorite branch, and the box with the unavailable-item description. The helper takes the composer twice plus an extra callback, and that callback is part of the key-hash step. I can't tell from these call sites what `applyOnAttach` actually does, so I need to read the helper before I drop it and confirm there's no behavior beyond setting the hash.

The need is consistency. This is the one node property set through a separate multi-argument helper, and the same pattern shows up in other composables: `NodeHelpers.updateKeyHash`, `ComposeHelpers.setKeyHashAndReconcile`, `SharedHelpers.setKeyAndInit` and `NodeHelpers.updateKey`. I want every one of them reduced to a single set call. Here that means `Updater<ComposeUiNode>(composer1).set(hashCodeN, setCompositeKeyHash)`, matching the three neighbouring lines at each site.

I'm choosing the inline updater call over keeping a shared helper with fewer arguments. The surrounding lines already use that form for every other property, so no new indirection is needed. In the leaderboard lambda the equivalent is `NodeUpdater.setKeyHash`, because that file already goes through `NodeUpdater.set` for everything else. I'm matching each file's local idiom rather than forcing one API everywhere.

Edge cases. The order of the four setters must stay the same: policy, local map, key hash, modifier. The key-hash values `hashCode1` through `hashCode5` and the `setCompositeKeyHash` setter are unchanged, so only the path that applies them changes. The `startReplaceGroup` keys and the `cardType == OrderHistoryCardType.FAVORITE` branch are untouched, so slot layout doesn't move. If `applyOnAttach` did more than set the hash, for example some reuse or attach bookkeeping, removing it could change behavior. That is the main thing I have to verify. Once all call sites are gone, `applyOnAttach` and `Inliner.updateKeyHashAndCallback` may have no users left. I should check that and either delete them or leave them on purpose.

For testing, I'd render the order-history card in both a favorite and a non-favorite state and check that the layout tree and text are unchanged. That includes the unavailable-item description aligned at `Alignment.BottomCenter` in the box. A recomposition test should also confirm that state persists across recomposition and that node reuse still behaves, since that is where the key hash matters.